The home screen's schedule list items for the selected week no longer build against the current schedule model and Compose item typing. The selected-week list should compile again and keep showing, only in the current week's slot, the schedules whose ids match the search list.

HomeScheduleSelectedWeekItem declares its supertype as the receiver form, LazyItemScope.(Int) -> Unit. Yet its invoke probably takes the scope and index as two plain parameters, like the sibling classes, so the declared type and the override disagree. It also reads sched.isSchedule.value as a property. The schedule bean now seems to expose isSchedule() as a method, in the same way PersonalScheduleActivity moves to setDay()/isDay(). So the property read no longer resolves.

I switch the supertype to (LazyItemScope, Int) -> Unit and call isSchedule().value, matching HomeScheduleAllWeeksItem and HomeScheduleSelectedWeekLogItem. Rewriting invoke as an extension would mean diverging from those siblings. The two function types should stay interchangeable wherever the item is passed to the lazy list, but I still need to check those call sites. I keep the id-matching loop unchanged, including its behaviour: a duplicate id draws a schedule twice, and an empty search list draws nothing. A test should check that only the weekIndex slot renders, and that it renders only matching schedules.